The notice screen and its controller call methods whose names don't say what they do. One name suggests an error handler, but it actually just empties the list. Another sounds like a read callback, but it only stops the refresh spinner. Others read like screen-orientation or disconnect handling, while one sets up views and the other closes the activity. I want names that say what each one does, so callers and future maintainers aren't misled.

Here is what these methods in QZNoticeActivity do today. onError clears the list, sends message 1 with no payload, stops the spinner, refreshes the adapter and shows the empty view. onRequestsRead only stops the refresh spinner. resetScreenOrientation looks up the current circle and wires up emptyView, the pull-to-refresh list and the load-more callback. onDisconnect just calls finish, and onBackPressed delegates to it. The controller calls onError when parsing returns null after the stored notices are deleted, and that is a normal "no notices" outcome, not a failure. I'll rename them to clearNotices, stopRefreshing, initViews and goBack. I'm renaming rather than splitting or restructuring, because the bodies are correct and only the names mislead. Behaviour stays identical.

The renames have to reach every caller. In QZNotice4Teacher, onCreate calls the view setup and the back button calls the finish helper. QzNoticeController calls the clear and stop-spinner methods in several branches, including the exception paths. The controller's comments that name these methods need updating too. Other subclasses of QZNoticeActivity probably call or override these methods as well, and they still need a look. A stale override would quietly stop taking effect, although an @Override annotation would catch it at compile time. There's nothing new to test. Existing behaviour should hold: the back key and back button still finish the activity, a short page stops the spinner, and a null parse result still shows the empty view.